In the push token register handler, the local string that holds the outcome text is named as if it only ever held failure text. It also carries the success message, so the name misleads readers. Rename it so it describes both outcomes. Behaviour must stay the same.

Today `failMessage` starts out as the package-name failure text. When r is 0 or 2 it is overwritten with "Push token is registered successfully.", so in the success path the variable holds a success string. Someone reading the later `onError(new MilatroError(r, failMessage))` call could wrongly think the variable never holds the success text. The code sets `status` in the same branch, so the variable is really the result message for whichever outcome happened. I'll rename it `resultMessage`. Splitting it into two separate strings would also work, but that changes more code for no gain. The rename matches the cleanup of `finalCallId` to `callId` in `CallMediaListener`.

This is a rename inside one method. Every use sits in the lines I'm touching, and the r == 0 || r == 2 branches stay exactly as they are. I still need to check the rest of the method for any later use, such as saving the result under `saveKey`. No new test logic is needed. Existing tests should still see `onError` get code r and the package-name text when r is neither 0 nor 2, and see `onSuccess` for 0 and 2.